The codebase has two helpers for collecting a flow on the main thread inside an Android screen: the older `collectOnMain`, which must be handed the lifecycle owner as an explicit first argument, and the newer `launchCollect`. Some files use both. That duplication is confusing and makes the older helper hard to retire. Move the detection screen, and the other screens that still rely on the older helper, onto the single shared one. Behaviour must not change: every detection row, the prayer-times refresh and the other screens should keep updating exactly as they do now.

Today `DetectionActivity` wires its rows to the view model with `collectOnMain(this, flow) { ... }`. It does this for `prayerSchedule`, `prayerTimes`, `notification`, `suspendWindow`, `sound`, `alarmPermission`, `survivalPermission`, `popupPermission` and `batteryOptions`. It does it once more, deeper in the class, for a locally built `prayerTimesFlow` whose collector calls `viewModel.startDetection(0L)`. Each row body branches on `it.state` and treats `DetectionState.COMPLETE` and `DetectionState.ABNORMAL` differently; the `prayerTimesFlow` collector does not branch. None of that branching needs to change. The only thing that changes is how the collection is launched and which lifecycle owner it is tied to.

The need is consolidation. `unnamed.collectOnMain` and `unnamed.launchCollect` do the same job, and at least one file already imports both. I want one helper left in use. The call shape I am moving to drops the explicit `this`, so the new helper probably takes the lifecycle owner as its receiver rather than as a parameter. I still need to confirm that against its declaration. I also need to check that it collects on the main dispatcher and ties cancellation to the lifecycle the same way the old helper does. If one uses a started-state gate and the other only the scope, rows could miss or repeat updates around stop and start.

I could rename every call site to `launchCollect`. Instead I am importing it under an alias as `collectOnMain`. That keeps the call sites readable and identical in name, so the change in each file is just the import plus dropping the first argument. The same alias works in every affected file, including the one that already imports `launchCollect` directly. Kotlin allows the same function to be imported under both names. The alias shadows the old helper's name, so the old import has to go wherever the alias is added, or the two declarations would be ambiguous.

The case that needs care is the nested call for `prayerTimesFlow`. It sits inside further lambdas, and before now `this` was passed explicitly. Once the owner becomes an implicit receiver, it resolves to the nearest enclosing receiver of the right type. That is probably the activity, because a coroutine scope or flow builder is not a lifecycle owner. But I should check what the surrounding lambdas bind as `this`. If something in between is a lifecycle owner, the collection would quietly attach to the wrong lifetime. The same check applies to `WorshipTasbihActivity`, whose `FetchListRosaryFlow` call loses its `this` the same way.

Beyond this file, several other screens and helpers get the same import swap. Those with explicit owner arguments get the same call-site trim. Every remaining reference to the old helper needs a search so nothing is left calling the two-argument form. Alongside this, `RosarySyncManager` and `DonationOrganizationRepo` are being used as objects rather than through `.instance`. Those call sites have to agree with how those types are declared.

A test should pin down that each detection row still reacts to its flow. A `COMPLETE` emission should reach `setItemState()` on the matching view, and an `ABNORMAL` emission should take the abnormal path. Emitting on `prayerTimesFlow` should still trigger `startDetection(0L)`. Collection should stop when the activity is destroyed. A check that no source still imports the old `collectOnMain` would keep the duplicate from coming back.